When a user's Wi-Fi network name or password contains a colon, device setup breaks. The receiving screen cuts the handed-over string at every colon, so it reads the wrong SSID or password and the device never joins the network. Any SSID and password should reach the connect step unchanged, including empty passwords for open networks, so users with such credentials can finish setup.

Right now onClickNext builds INTENT_INFO as deviceId, SSID and password joined with ":". MTY_ConnectDeviceActivity then runs split(":") and takes index 1 as the SSID and index 2 as the password. It treats a string that ends in ":" as an open network. A colon inside the SSID or password shifts or cuts those fields. I could switch to separate extras per field, which would be cleaner. But the receiver's parsing is built around this single joined string, and the comment says so. Base64-encoding the SSID and password with EncryptionUtil.encodeBase64 keeps the format, because the Base64 alphabet has no colon. The receiver decodes with decodeBase64 and reads the result as UTF-8.

Edge cases matter here. An empty password has to encode to an empty string so the trailing ":" check still marks an open network. I need to confirm that encodeBase64("") returns "" and that the helper adds no line breaks. The encoder should also use UTF-8 to match the decoder. Tests should round-trip SSIDs and passwords that contain colons, non-ASCII characters, and an empty password.